The current-rent load time provider does not fit the rest of the code. Its override does not match the function interface that callers invoke, and it reads a load-time field that the data-status event no longer has. Observers need it to report the current-rent load time again.

Today the provider extends Lambda and overrides a method oddly named g(). The other providers are being moved to invoke(), which is probably what the implemented function interface requires, so g() no longer counts as the override and callers calling invoke() never reach it. The mapping helper also reads objEvent.loadTime. ObjEvent now exposes lastLoadedTime as its load-time column, so that read no longer resolves. I rename the override to invoke(), matching ErrorProvider, ParkingDataProvider and the rest, and read lastLoadedTime. I keep the Transformations.map over ComboRepository.INSTANCE.observeDataStatus(ObjEvent.DataType.CurrentRent) unchanged.

The null case stays as documented. A null event maps to a null DateTime, and an event whose lastLoadedTime is null passes that null through, so observers must still accept null. I don't switch to isUpToDate or isExpired here, because this provider reports the raw time, not freshness. Other call sites that still read loadTime or call g() still need a look. A test should check that invoke() returns LiveData emitting null for a null status and the event's lastLoadedTime otherwise.